The screen for picking images keeps two native ads at once, one from Facebook's audience network and one from AdMob, plus the container they show in. The field names do not say which network each ad belongs to, and the name "nativeAd" is easy to read as the wrong one. Every callback that touches these fields has to be read closely to be sure it uses the right ad. The activity's ad fields should be named so the network and the container are clear at each use. Ad behaviour must stay exactly as it is.

Today this Facebook listener reads `activity.nativeAdContainer` for the ad's host view and `activity.nativeAd` for the stored Facebook `NativeAd`. In `onAdLoaded` it makes the container visible and hides `tempLayout` for any callback. It renders only when the stored ad is non-null and is the same object as the loaded one. Rendering means inflating `fb_small` into the container, adding it, and rebuilding the ad-choices view. `onError` hides the container before it starts the fallback. Meanwhile the AdMob loaded listener keeps its `UnifiedNativeAd` in `activity.unifiedNativeAd`. So "nativeAd" means the Facebook ad, and nothing in the names says so.

The activity fields are being renamed. The Facebook ad becomes `fbNativeAd`, the host view becomes `nativeAdLayout`, and the AdMob ad takes over `nativeAd`. This listener has to follow, or it stops compiling. I am only changing names, not logic. The visibility changes, the identity check, the inflate-and-add, and clearing the ad-choices container before inserting at index 0 all stay the same. I considered keeping `nativeAd` for Facebook and naming only the AdMob one, but the activity side has already settled on the Facebook-prefixed name.

The main risk is that `nativeAd` now points to a different object. If any Facebook code kept reading `activity.nativeAd`, it would get the AdMob ad. The types differ (`NativeAd` and `UnifiedNativeAd`), so assigning it to a local `NativeAd` should fail to compile rather than slip through. Still, any loose `Object` or identity comparison elsewhere needs a look. The AdMob listener is being updated alongside this one. A test should check that a Facebook load inflates into the renamed container only when the ad matches the stored one, and that an error hides that container.